The APK-install code in the download receiver uses bare numeric literals where Android constants exist: a target SDK check against 24 and an intent flag OR'd with 1. Readers cannot tell what these mean without looking them up. The code should state its intent through named platform constants, with install behaviour unchanged.

The receiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N but compares appTargetSdkVersion against a raw 24. That is the same value, Nougat, written two different ways in one condition. Further down, the install intent adds FLAG_ACTIVITY_NEW_TASK | 1. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is already added a couple of lines earlier. So the literal is redundant and also opaque.

I'll replace 24 with Build.VERSION_CODES.N and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have exactly those values, so the comparison and the resulting flag bits stay identical. I could drop the duplicate read-grant flag instead, but keeping it named is a purely cosmetic change with zero behavioural risk. Nothing else needs to change. A check only needs to confirm that the resulting intent flags and the branch taken for target SDK 24 match what they were before.